While the PDA control screen is open, the player cannot walk. The screen passes the movement keys (forward, back, strafe, jump, sneak, sprint) through, and those keys do show as held, but the player does not move. Movement keys are in-game keys, so they count as inactive whenever any screen is open. The PDA screen should allow full walking and jumping while it is up. Once it closes, the movement keys should act as in-game keys again, so other screens such as the pause menu still block them.

Today PdaControlScreen hides and locks the cursor when it opens, and its key handler forwards presses through setKey to the seven movement mappings. All seven of these are named in the code (f_92085_, f_92087_, f_92086_, f_92088_, f_92089_, f_92090_, f_92091_), and all seven are passed through. So KeyMapping.isDown reports forward as held, and the existing test only checks that flag. The player's input still reads zero because these mappings carry the IN_GAME conflict context, and that context is inactive while any screen is open. I think the movement input ends up ignoring the held state for that reason, although the exact gating path still needs a look.

The fix is to switch those seven mappings to KeyConflictContext.UNIVERSAL when the screen opens, and back to IN_GAME when it closes. I'll put this in a small helper so the open and close paths stay symmetric. I could instead drive the player's input fields directly each tick, but that would bypass the real input pipeline and fight the input code every tick. Changing the context keeps the normal path intact.

The risky edge case is leaving the keys universal after the screen closes. That would let W move the player inside the pause menu or chat. So the reset has to sit in the close path, next to the cursor restore and setDragging(false). The test should tick once with W pressed and check that the player's forward impulse is 1.0, not just that the key is down. Then, after the PDA returns, it should open a PauseScreen, press W, and confirm that forward is not down. The status tests that set the input fields by hand probably need to press real keys instead.